After the app restarts, data it encrypted in an earlier run cannot be read back. For example, a saved profile no longer signs the user in, and images downloaded for offline use stop showing. What one run stores encrypted should stay readable in the next run, whichever screen reads it first.

Today `mCons.getMcrypt_Key` and `getMcrypt_IV` just return static fields. Those fields are filled only when Main's start or `ExtraFunctions.encrypt` derives them from the device id. In a fresh process, any path that decrypts before either of those has run gets null. That path is probably the stored user read at launch, or the offline gallery opened straight from an intent. The data from the last run then looks unreadable.

One fix is to make every reader derive the key first. That touches many call sites, and a new one could easily miss it. Instead, I make the getters derive lazily. They need a `Context`, so the `ExtraFunctions` constructor records its context in `mCons`. The getters then derive once, when `IDK` is still null. If no context has been recorded, or the device id comes back null, they skip derivation and return what is set. The test helper that simulates a fresh process now also has to clear the recorded context and `IDK`. Tests should cover a restart after saving the profile, and a restart before opening an image downloaded for offline use.